The home screen's audio-book tabs are only partly covered. Today the browsing test taps the radio show "رواية الليل" and checks that its page shows its chapters and the channel's logo. It never checks that a real audio book from the audio-book channel, "حكايات البحر", opens the audio-book page rather than the radio-show page. That needs checking from the latest tab and again after switching to All. It also needs to check that the page shows the book's picture and chapters, and that playing the first chapter starts the right audio. Without this, a regression in routing or playback from home would pass unnoticed.

Right now `theHomeAudioBookTabsShowTheirBooksAndABooksShowPageItsChannelsLogo` opens the home screen and checks the audio-books row, which is `books` inside `row`, then takes a screenshot. Next it loops over the children of `books`, clicks the one whose texts contain "رواية الليل", and expects a `TvPlusRadioDetailFragment` showing "الفصل ١" whose logo loads through Glide. That proves the radio-show path only. An item from the audio-book channel should go to `AudioBookDetailFragment`, and nothing covers that route from home, from either the default tab or the All button.

I want to extend this test instead of writing a new one, because the setup from splash to home and the row lookup are already here. I also rename the test to say what it now covers. The step of tapping "حكايات البحر", waiting for the next activity and checking for `AudioBookDetailFragment` with "الحكاية ١" and a picture happens twice, so I put it in a small helper, `openAudioBook`, that returns the opened activity. I also replace the hand-written child loop with the existing `item(books, ...)` lookup.

The All tab needs care. Clicking `btn_all` swaps the adapter asynchronously, so I keep the old adapter and wait until `books.getAdapter()` is a different object and the row's texts contain "حكايات البحر". Otherwise I could click a stale view holder from the latest tab. On the opened page I get `FragmentAudioBookDetailBinding` and click `playLL` on the first `seasonRV` holder. I then run until the radio player is playing a URI containing "audio-404". To get that check I reuse `plays` and `radioPlayer` from `ChapterAndEpisodeActionsTest`, so `plays` loses its `private` modifier and becomes package-visible. `radioPlayer` probably needs the same visibility, which I still need to check. At the end I call `book.stopService()` so the player does not leak into later tests. The test now declares `throws Exception`, because the waits it uses may throw.

The test should pin down several things. The audio book opens the audio-book page, not the radio page, from both the latest tab and All. The page shows its picture, compared against the named screenshots, and its first chapter. Tapping play on that chapter plays the expected media. The old radio-show and logo check stays in place between the two audio-book openings.